The navigation action classes in app.ui.actions2 still implement an unclear interface, r2.j0_2, through opaque methods a() and b(). Some of them also take action ids from R.id_2 rather than R.id. These actions should work as ordinary AndroidX Navigation directions, so that NavController can consume them and readers can see what each method returns.

Today ActionRecoveryEmailToAddRecoveryEmailAction implements r2.j0_2. Its a() builds a Bundle of four boolean flags, with one stored under the key "addRecoveryEmailFragment". Its b() returns a constant action id taken from R.id_2. The interface and method names say nothing about their purpose, even though a() is plainly the argument bundle and b() the action id. The R.id_2 reference also differs from most of its siblings, which use R.id. I am switching the class to androidx.navigation.NavDirections and renaming a() and b() to getArguments() and getActionId(). That way it fits the Navigation API directly, and I avoid wrapping it in an adapter around r2.j0_2.

Bundle keys stay exactly as they are, because each destination reads its values by those exact strings. equals and hashCode still leave out the constant id. The same move applies to the other action classes. In ForgotPinToEmailVerificationAction, ze.f_2.a also becomes Intrinsics.areEqual, and a0.r_2.s becomes plain StringBuilder appends. Every caller of a() and b() still needs checking. A test should confirm that getActionId() matches the navigation graph's id and that getArguments() carries each flag under its key.